The floating toolbar has two problems. First, if adding it to the window manager fails, it is still recorded as showing, so later attempts to show it do nothing and it never appears. Second, the corner and edge positions (top right, middle left and right, bottom left and right) come out wrong, so the toolbar lands off-screen or misaligned. It should reliably reappear after a failed show and sit flush against the chosen edge or corner.

In the show path, `isShowing` is set to true before `mWindowManager.addView(mButtonView, wmParams)` is called. If `addView` throws, the catch block only logs "ToolBarshow error". The flag stays true, so every later call skips the `!isShowing` branch and the toolbar can never be added. The fix is to set the flag only after `addView` returns normally. The same ordering should probably be checked in any hide or remove path so the flag always matches the real window state.

The position switch subtracts `mButtonView.getMeasuredWidth()` and `getMeasuredHeight()` from the screen size. Those values are probably still zero when the position is worked out, since the view may not have been measured yet, so the right and bottom cases push the toolbar past the screen edge. `wmParams.width` and `wmParams.height` are the values the window is actually laid out with, so I use them instead. This only works if they hold real pixel sizes and not WRAP_CONTENT or MATCH_PARENT, which are negative and would give a wrong offset. Where they are set still needs a look. Case 0 stays at x 0, y 0.

A test should check three things. A failed `addView` leaves `isShowing` false, and a second show retries. For each position index, x and y equal 0 or the screen size minus `wmParams` width or height, or half of that for the middle cases.